When the default country is taken from the server's country list, its phone length is not computed correctly from patterns like "XXX XXX-XX-XX". The country should get the right digit count (10 for Russia) so the phone mask and the full number ("7" plus the entered digits) come out right at sign-in.

The mapper from CountryCodeDto to CountryCode passes the raw server phonePattern through and derives the phone length with countMaskPlaceholders(), falling back to 0 when the pattern is null. The server describes digits with "X" characters, but that helper probably counts a different placeholder form, so the length it gives does not match the number of digits the pattern expects. Whatever uses phoneLength then limits or checks the wrong number of digits.

I'll switch the mapper to maskNumbersCount() from the same util extensions, which should count the digit slots in the server's format; that helper still needs a look to confirm it counts every "X" and ignores spaces and dashes. The null fallback to 0 stays. Converting the pattern into the "[000]" mask form probably happens elsewhere and needs checking too. A test against a local mock server should pin down that the "ru" entry is chosen by default, that phoneLength is 10, that phonePattern reads "[000] [000]-[00]-[00]", and that fullPhone is "79001234567" for the input "9001234567".